Each date-range fragment calls the shared date picker view under a different name for the same thing. Some use one name to build the dialog date, some another, and the tab-button setup name is out of step with the picker. All callers should use the picker's single agreed name for each operation, so the fragments read consistently and keep compiling against it.

In this fragment, the range-selected callback calls mPickerView.toDialogDate(start, end, dateType) to get a ModelDialogDate. It then copies the start time, end time and type into startDate, endDate and typeDate. The button setup calls setSwitchButtons(null, mBtnMonth, mBtnDay, mBtnHour, null, null), but only after the null checks on the picker and all three buttons. Sibling fragments reach the same steps through getDialogDate, returnData and confirm. The picker view's naming has settled on buildDialogDate, submitSelection and setTabViews, so every caller needs to follow it.

This is a rename at the call sites and nothing more. The arguments, their month, day, hour slot order with nulls in the unused slots, the guard condition and the existing comment all stay as they are. I don't add local aliases or wrappers, because one name per operation is the whole point. This file has no confirm-button call. Other fragments that use the old names still need a look so none are missed. A test should check that picking a range still sets startDate, endDate and typeDate from the built ModelDialogDate. It should also check that the month, day and hour buttons still switch the picker's range mode in the right slots.